The background service that downloads banner images saves whatever the server returns, even when an image URL fails with an error such as a 404 or 500. The error body gets written to disk as the banner, and its link is registered. Failed downloads should be skipped so only real images are stored. A failed write should also not leave file handles open.

In BackgroundGetImage, the loop over the banner JSON array runs a DefaultHttpClient GET on each ImageUrl. It passes the entity straight to EntityUtils.toByteArray and never looks at the response status. So an error page ends up in the file named "banner" plus BannerID, and savePref.saveBannerUrl plus names.add treat it as a valid banner. I'll keep the HttpResponse, check its status line against HttpStatus.SC_OK, and continue to the next banner on any other code. Skipping fits better than throwing, because one bad URL shouldn't abort the remaining banners.

I'm accepting only 200, not any 2xx. Redirects are probably still followed by the client before the status reaches us. The FileOutputStream is currently closed only if write succeeds, so I'll move the close into a finally. Still to look at: skipped responses don't consume their entity, and the client isn't shut down. A test should give one URL a 404 and check that no file, pref entry or name is recorded for it, while the other banners are still saved.